The stories camera has three bugs. Opened without a selected tag, it ends up with tag 0 instead of no tag. After a recording fails, it keeps stale recording state. If the view goes away before the camera provider is ready, it can crash. Captures should carry the right tag or none, and a failed recording should let the user record again.

In onCreate, `arguments?.getInt("selected_tag_id_param")` returns 0 when the key is missing, so `selectedTagId` is null only when the arguments bundle itself is absent. The comment says it should stay null so publishCapturedMedia sends -1, but a missing key gives 0, which probably reads as a real tag. I'll read with a default of -1 and map -1 to null. A caller that really passes -1 also ends up as null, which fits the -1 meaning "no tag" downstream.

In the recording finalize path, the error branch calls `resetCaptureUi()` but leaves `activeRecording` set. The next record action probably treats a recording as still running, so I'll clear it there. The success path still needs a look to confirm publishCapturedMedia clears it too. In the camera provider listener, `viewLifecycleOwner` throws if the view is already destroyed, so I'll use `viewLifecycleOwnerLiveData.value` and return from the listener when it is null. Tests should cover a missing tag key, a failed recording followed by a new recording, and leaving the screen before binding.